The profile wall still builds its grid from the old StorySubset model, while story subsets are moving to StoryItemRealm, which maps onto the same stored table. The wall should accept the grouped stories in that form. It should keep choosing large tiles only for subsets that contain a video.

Right now `wallItems` takes a list of `StorySubset`, which is no longer what `StoryGroup.groupStories` returns. It gives an item a large tile only when its index is a multiple of 3, it is at least 6 positions after the last large tile (or no large tile exists yet), and `subset.hasVideo` is true. Grouping now produces `StoryItemRealm` objects, and `WallItem.SubsetItem` now holds one. So this presenter has to take that type too, or the call in `showWalls` no longer fits. I am keeping the index and spacing rules and the `largeTypes` rotation as they are, and changing only the parameter type and the video check. The search presenter's version of this check changes the same way, so the two walls stay consistent.

The real risk is which boolean carries "has video". In `StoryItemRealm`, `enabled` is stored in the `hasVideo` column. `groupStories` writes it through `setEnabled2`, but I read `isEnabled` here. I need to confirm that these accessors are the same field. The same check applies to the time accessors, since `getCreatedAt2` reads the max time and `getUpdatedAt2` reads the min. A test should pin this down: a video subset at index 0 gets a large type, a non-video subset at index 0 stays type 2, and a video subset fewer than 6 positions after a large tile stays type 2.